The answer-exam activity does not build against the project as it is laid out now. It imports its contract, presenter, adapter, dialogs and utilities from a `client.exam.core` package tree that does not match the app's own `com.allelia.yuekao` packages. It takes `UserLoginBean` from the `bean` package. It also calls a page listener and a logger through short names whose meaning is unclear. The activity should compile against the project's real classes and standard library APIs, and behave the same at runtime: paging, favorite/note icon handling, and logging of favorite results and JSON errors.

The activity wires a ViewPager to an `AnswerPagerAdapter` and listens for page changes. In review mode it uses these to update the favorite and note icons. It re-enables `favoriteTv` when the favorite or unfavorite result arrives (request codes 3 and 4), and logs that result. A JSON parsing helper catches `JSONException`, logs it and returns -1. The current version references `client.exam.core.*` for the MVP pieces and utilities, and `com.allelia.yuekao.bean.UserLoginBean`. It calls `viewPager.a(new ViewPager.j() {...})` and logs through `h.a.b_2.e(...)` and `h.a.b_2.b(e)`. None of these names are meaningful to me. The related screens point at the same classes from yet other roots, such as `app.module.core`, `com.app.core` and `common.app.core`. So the problem is the references, not the logic.

My fix is to point everything at the project's own layout. The contract and presenter move to `com.allelia.yuekao.mvp.contract` and `com.allelia.yuekao.mvp.presenter`. The adapter and the dialogs (`AnswerCardPopup`, `AnswerSettingDialog`, `ConfirmDialog`, `NoteDialog`) move under `mvp.ui`. `AppInfoUtils`, `ClickUtils`, `StringUtils` and `ToastUtils` come from `com.allelia.yuekao.util`. `UserLoginBean` comes from the `entity` package. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The existing override signatures such as `onPageScrolled(int, float, int)` already match that interface, so the bodies stay as they are. Logging goes through `timber.log.Timber`. I write it fully qualified at the two call sites, matching how `VideoDownloadActivity` handles the same replacement. An import would work just as well.

There are edge cases in the logging. The favorite log keeps its format string and `%s` argument, so the message text is unchanged. The catch block's `b(e)` has an unclear level, so I map it to `Timber.e(e)`. A parse failure is an error, and the return of -1 is untouched. I also need to make sure `Timber` is actually planted somewhere; otherwise the calls are silent. That probably happens in the application class, but it still needs a look.

Many sibling files need the same treatment. `AnswerQuestionScoreActivity` needs `l()` replaced with `getSupportFragmentManager()`, `InterviewCollectActivity` needs its listener call fixed, and the answer fragment and `CommonUtils` need their imports and annotations fixed. The target classes must exist at the new paths, including `UserLoginBean` under `entity`. A test should confirm that the module compiles. It should also check that swiping pages in review mode still updates the icons, that a favorite result makes `favoriteTv` clickable again, and that malformed answer JSON returns -1.